The boolean guarding whether a payment confirmation is sent is named `hasEmailAndSmsTurnedOn`. It is actually true when neither email nor SMS consent is present. The misleading name invites wrong edits to this confirmation logic. Rename it so it states what it means, and leave behaviour unchanged.

The local is the negation of `paymentConsent.hasConsentForChannel(channelEmail) || hasConsentForChannel(channelSms)`. So it is true only when both email and SMS consent are absent, the opposite of what "TurnedOn" says. It then feeds `sendConfirmation` together with the check that `paymentDue` equals `CommunicationConsent.paymentDue`. The logic may well be intended. The name is what is wrong, and anyone reading "turned on" would likely "fix" the negation and flip the behaviour.

I'm renaming it to `hasEmailAndSmsTurnedOff` at both its declaration and its one use. I'm not rewriting the expression with De Morgan's law or dropping the negation, because that widens the change beyond naming. The variable is local, so nothing else refers to it. Semantics are identical, so existing tests should still pass. A useful test would pin down that, when this assignment runs, `sendConfirmation` is true only when both channels lack consent and `paymentDue` matches.